Our coroutine bodies fetch the suspension marker from `vi8.COROUTINE_SUSPENDED`, an unclear local holder, instead of from the standard Kotlin coroutine intrinsics. We want every suspend lambda, starting with `SuspendCopyState`, to take the marker from the standard library so the code reads and behaves like ordinary Kotlin coroutine code.

Today `SuspendCopyState.p` starts by storing `vi8.COROUTINE_SUSPENDED` in a local named `suspended`, calls `z5e0.c(result)`, then copies the `DetailsCardDestinationUiState` with the new Boolean. The local is never compared against anything, so this body has no suspension point. The problem is only where the marker comes from: `vi8` is an unclear name, and readers have to guess that it is the standard sentinel. I will read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. I could instead rename or document `vi8`, but that would keep a private copy of something the runtime already provides.

The same line appears in many other `r270` subclasses: `ReturnValueCoroutine`, `EmptySuspendLambda`, `ItemsLoader`, `ErrorLoggingCoroutine` and more. Each one needs the same swap and import, or the code stays split between two sources. Whether `vi8` still has other users and can be dropped still needs a look. A test should check that `p` still returns the same copied state.